The at-home material filter screen misbehaves in three ways. It crashes when there are no at-home subjects to fall back to. When opened without a course argument, it should use the user's active course, or load with no course if there is none. Switching subjects quickly can let an older subject's curriculum arrive late and overwrite the skills for the subject now selected. The screen should survive an empty subject list and always show the selected subject's skills.

When the subject selection falls back, the code calls atHomeSubjects.first(). That throws if the list is empty, even though selectedSubject is already nullable. setSelectedSubjectId takes an Int?, so I can use firstOrNull()?.id and pass null instead of crashing. How a null selection then flows through the rest of the view model still needs a look.

For the course, the signed-in branch gets courseId from getCourseId(). The comment right below says -1 means "no argument and no last course". I want that to hold literally. If args.courseId is -1L, I read courseRepository.getActiveCourseId().first() and map a null result to -1L. Otherwise I use the argument. Reading the flow with first() inside the existing coroutine keeps this inline, and the -1L branch below stays as it is. I still need to check whether getCourseId() has other callers, and delete it if nothing else uses it.

getAtHomeCurriculum launches a new collector on every call and never cancels the previous one. The existing comment says so: a slower, earlier subject can emit after a newer one and overwrite the skills. I'll keep the launched Job in a field and cancel it before starting the next collection, then update the comment to match. Cancelling is simpler than tagging each result with its subjectId and dropping mismatches. It also stops wasted collection work.

Tests should cover three cases. An empty at-home subject list must select null without throwing. A missing course argument must pick up the active course, and fall back to -1L when there is none. Two quick subject switches, with the first emitting late, must leave the second subject's skills in place.